The feedback history list in the master's student detail screen behaves badly at the end of the data. When the server returns an empty page, load-more stays available and keeps requesting the same page. Also, a refresh that comes back empty leaves the old rows on screen. An empty page should end load-more until the user refreshes. An empty first page on refresh should clear the stale rows.

Today the success handler advances pageNo only when rows arrive. So after an empty page, the next load-more asks for the same page again, and nothing ever stops the user from pushing for more. The empty branch calls setPullRefreshEnable(true), which only keeps pull-to-refresh available and does nothing about load-more. That is the cause of the repeated requests. The old rows are also cleared only inside the non-empty branch when pageNo is 1. A refresh that returns zero rows therefore leaves outdated history visible, and the historyList.size() check then keeps the list showing.

I'll move the clear for pageNo == 1 ahead of the size check, so page 1 always replaces the list, even when it is empty. A failed refresh never reaches this handler, so the on-screen list still survives a failure. In the empty branch I'll call setPushRefreshEnable(false) so load-more stops. Disabling it means something must turn it back on. The refresh listener that sets pageNo = 1 is the natural place, so it gets setPushRefreshEnable(true) before loadFeedbackHistory(). That keeps the state tied to the reset of pageNo rather than spread around. A test should check three things. An empty later page disables push. A refresh re-enables it. An empty page 1 leaves historyList empty, which probably drives the visibility branch to hide the list.